When the copy destination is a bare file name with no directory part, FileUtils fails because it tries to create the parent directory from a null parent. Separately, errors while opening or reading a jar are silently swallowed. Both should work correctly or report the failure clearly.

In the copy routine, `targetFile.getParent()` returns null when `dstDir` is just a file name, and `new File((String) null)` throws before `mkdirs()` runs. Resolving the path first with `getAbsoluteFile().getParentFile()` gives the working directory as the parent, so `mkdirs()` is a harmless no-op there. I prefer this to null-checking and skipping `mkdirs()` because it keeps a single code path. Relative paths with directories still resolve to the same directory, only absolute now. A filesystem root has no parent, but that is not a sensible file destination.

Further down, the jar-reading block catches `Exception` and does nothing, so a missing or corrupt jar looks like an empty result. I want to rethrow it as a `RuntimeException` that names `jar` and keeps the cause. The `finally` still closes `jarFile`. Callers that relied on the silent behaviour probably need a look. Tests should cover copying to a bare file name and reading a nonexistent jar, which should now throw.